The base view for BTLN row widgets is hard to work with and does not match the helpers the rest of the app now uses. It builds the label background through a class with unclear names (`b_2`, fields `a.n` and `a.M`, a method `a()`). It logs through an `ErrorLogger` call that no longer fits. It reads the text color through an outdated style accessor. Subclasses also have no typed handle on the bound model and no short way to look up strings. I want readable, current calls here and an easier base for subclasses, with rows binding exactly as they do today.

Today `bindRow` sets `this.row` and then calls `applyWidget(row)`. The comment there says the order matters: `dispatchDraw` and `setLayoutParams` read the stored row. Subclasses only get the model as `row`, typed through `RowWidget`. They have no field of their own type `T`, and no short way to read a string resource. The label background comes from a builder named `b_2`. Its shape (set to 0) and color (`defaultBackgroundColor`) sit in cryptic fields, and `a()` produces the drawable. That makes the intent unreadable.

I'll add a public `T widget` field and a `bindWidget` method. `bindWidget` stores the model as both `widget` and `row`, then calls `applyWidget`, and `bindRow` just delegates to it. This keeps the store-before-apply ordering. Subclass code can then bind directly and read `widget` without casting. I'll also add a small `getString(int)` that reads from `getResources()`. Subclasses can then look up text the way fragments do.

The builder becomes `DrawableBuilder`, with `params.shape`, `params.color` and `build()`. The values are unchanged: shape 0 and the resolved default background color. The separator's catch block switches to `ErrorLogger.logException(ex)`, which other code already uses, and keeps the fallback to `Color.BLACK`. The text style lookup calls `getColor()` instead of `getColorName()`. The value goes into `textColorName`, so I still need to check that `getColor()` returns the same kind of value the field expects. Otherwise colors would resolve differently. The import of `ue.b_2` gets replaced.

A test should check three things. First, after `bindRow`, `widget` and `row` both point to the model before `applyWidget` runs; a subclass override observing both is enough. Second, a label with a background color gets a drawable of shape 0 in that color. Third, a failing separator color still falls back to black and logs. I should also look at subclasses that override `bindRow` or assign `row` themselves, since they probably need to move to `bindWidget`.